When the configured Max banner ad unit ID changes at runtime, the banner adapter keeps reusing the cached ad view created for the old unit. Only a positive ickw clears the cache. A changed ad unit ID should also get a fresh view, so banners load for the unit that is configured now.

Right now MA2MaxAdapterBanner sets isNewBanner only when adapterInfo.ickw is non-null and greater than zero. When isNewBanner is set, it calls MA2MaxBannerViewManager.getInstance().clearMaxAdView(). Then it takes whatever getMaxAdView() returns. If the server pushes a new adapterInfo.id without an ickw, the manager probably hands back a view still bound to the previous unit, and loads keep going to the stale ID. The interstitial and rewarded adapters can compare against their ad object's getAdUnitId(). The banner path goes through the shared view manager, so I track the last unit ID myself in lastAdUnitId. I treat an ID mismatch as another reason to clear the cache, and I update lastAdUnitId only when the cache is cleared.

For edge cases, I need to check what lastAdUnitId starts as and where it is declared. On the first load the ID won't match, and the cache is cleared once, which is fine. If it starts null, contentEquals(null) probably throws, so that needs checking. A test should pin down three things. Changing the ID clears and recreates the view. The same ID with no ickw reuses the cached view. A positive ickw still forces a clear.